On newer Java runtimes the vanilla rebalance quietly does nothing: fields such as golden leggings' armour value keep their vanilla numbers instead of the mod's. The rebalance should apply on Java 8 and on later runtimes alike, because it is part of the intended gameplay.

Right now modifyField looks up targetField and then fetches Field's own "modifiers" field before calling setAccessible(). From Java 12 on, that reflective field is hidden, so getDeclaredField throws. The exception escapes to modifyField's catch and targetField.set never runs. Even on runtimes where the lookup works, setAccessible() only makes targetField accessible as its last step. If setInt fails first, the swallowed exception leaves the field inaccessible and the later set fails too.

I am moving the lookup into setAccessible(), inside its swallowing try, and calling targetField.setAccessible(true) first. On its own, that step lets Field.set write a final instance field. Clearing the FINAL bit then becomes a best-effort extra for runtimes that still expose "modifiers". A missing field costs nothing and modifyField goes on to the set. I am not checking for a version number, because that would be more fragile than simply trying. I am updating the javadoc to match this order. A test should check that Items.field_151149_ai.field_77879_b equals 4 after boot.